The provider fields on the app's root object graph carry names that have nothing to do with what they build. userDao hands back a CatalogRepository, transactionRepository a StoreRepository, session a PermissionChecker, and clock the cart store. Every view-model factory has to cast against the case number, and comments explain each mismatch. This is error-prone: a reader who trusts the name will grab the wrong provider and fail at runtime with a ClassCastException. Each provider should be named after the type it yields, and the view-model wiring should read naturally against those names, with no change in behaviour.

Today ScopedFactory switches on a case number. Each case pulls dependencies from the app component, casts them, and constructs a view model. The field names it reads from mislead. app.userDao is cast to CatalogRepository and app.productDao to CashRepository. app.orderRepository yields TransactionRepository and app.transactionRepository yields StoreRepository. app.session yields PermissionChecker. app.preferences and app.printerService are PrinterStore and ReceiptManager, app.storeRepository is OnboardingSeeder, and app.fileStore is CurrencyFormatter. app.customerDao yields StockRepository, app.configDao yields ReportBuilder, and app.clock is the CartStore. The code works only because each cast matches the case number wired in AppComponent. Inline comments exist just to translate the names.

The cause lies in AppComponent's field declarations and constructor. Each field is assigned x4.a_2.a(new ComponentFactory(this, n)), and the name attached to n is unrelated to the type that case builds. I am renaming the fields after the built type: catalogRepository for case 10, storeRepository for 11, cashRepository for 13, transactionRepository for 14, stockRepository for 15, reportBuilder for 16, currencyFormatter for 17, and so on. I keep every case number exactly where it is, so behaviour cannot change. One alternative is to reshuffle case numbers so the existing names become correct. That touches the factory's dispatch, is far riskier, and still leaves names like session and clock. Another is to leave the names and add more comments, but that is what already fails.

Some names trade places, and that is the trap. transactionRepository currently means StoreRepository and will mean TransactionRepository. storeRepository currently means OnboardingSeeder and will mean StoreRepository. Every use has to be updated together, not by blind search-and-replace, or a cast silently lands on the wrong provider. This reaches beyond ScopedFactory. ComponentFactory reads component.preferences, dao, userDao and customerDao in its own cases. ActivityInjector reads cacheStore, session, printerService, storeRepository and transactionRepository. Any other reader of these fields needs a look too. The AppComponent and ComponentFactory doc comments that say field names don't name the type have to be rewritten. I'm keeping the note that the case number is what actually decides it.

In ScopedFactory itself I am also renaming the locals so they follow suit. orderRepo becomes transactionRepo, and the CartStore local called clock becomes cartStore. In the transaction-detail case the proof-upload DAO local is named categoryDao, which is wrong as well, so it becomes proofUploadDao. The comments that mapped names to cases shrink to plain statements of which case builds each type. The constructor argument orders stay identical. That matters most for app.cashier.CheckoutViewModel, whose comment pins catalog, store, orders, cash, cart, checker, context. It also matters for CashFlowViewModel and TransactionDetailViewModel.

Fields that already describe what they hold stay put, such as backupManager, settings, engine, database and module. app.engine and app.settings in the transaction-detail case keep their names, though engine is cast to SyncManager and settings to SyncManager2. That may deserve its own look later, but I'm not touching those fields here.

A test should resolve each view model through ScopedFactory for every case from 1 to 12 and the transaction-detail case. It should assert that construction succeeds, so any swapped field shows up as a ClassCastException. A second check should resolve each AppComponent provider and assert that the instance is of the type its new name promises. Those two pin the whole contract this rename establishes.